Tapping confirm in the spirit curtain bottom sheet can crash when no status or bus type is selected, because those selections are assumed to be present. The sheet should show the usual "无设备类型" error and stay open rather than crashing.

In the confirm handler, `key` is cast as a nullable `DConfig<String, Int>?`, but `status` and `type` are cast as non-null. The handler also computes `keyValue` from `type.value2` and `status.value2` before it checks `key` for null. If `wlStatus` or `wlType` has nothing selected, `selectedItemData` is probably null. The non-null cast then throws before the existing guard ever runs. Only `wlCurtain` and `wlStatus` are checked for `isFinished`; `wlType` is not.

I'll cast all three as nullable and fold them into one null check that calls `showError("无设备类型")` and returns. After that, I'll compute `keyValue`, so the bit packing only happens with values that are present. Reusing the existing message keeps the behaviour consistent and avoids adding a new string. A test should confirm that a null status or type shows the error without an exception. It should also confirm that valid selections still produce `keyIndex` as `(type.value2 shl 5) or status.value2`.